The vehicle patrol input handler does not build: it calls static helpers on AddVehiclePatrolActivity for location results, location changes and scanned text, and those do not match the activity's real methods. Callbacks should reach the activity's actual handlers, so that location and scan input work again.

Today AddVehiclePatrolInputHandler's invoke switches on action. It returns the result of AddVehiclePatrolActivity.onLocationResult, onLocationChanged or onTextResult, each called with the activity plus the cast argument. The activity is a Kotlin class with instance methods, and its handleScanResult is private, so these static-style calls do not line up with it. The sibling handlers for site patrol, the patrol map, fault reporting and feedback have the same problem. I am moving this handler to one pattern: call the instance method on the stored activity, then return Unit.INSTANCE, since Function1 still has to return a value.

Case 0 and case 1 both receive a LocationInfo. I route both to onLocationResult, because a changed location should be handled the same way as a fresh result. The default case casts to String and goes to handleScanResult. That means the activity must make handleScanResult public. I should also check that onLocationResult is public and takes a LocationInfo. A test should confirm each action value reaches the right activity method and that invoke returns Unit.